On the wallpaper detail screen, tapping collect shows one "collected" icon, but reopening the same wallpaper shows a different one. The icon right after tapping should match what the reopened screen shows, so the collected state looks the same either way.

When the user taps collect in WallpaperDetailActivity, the click handler adds the item through CollectManager. It turns the count red (#FFFF5E5E), bumps it by one and sets ivCollect to R.drawable.icon_sc2a. The existing test in WallpaperTest pins that icon_sc2a. The reopened activity shows a different collected icon, which the new test pins as icon_sc1. Probably the setup path that decides the icon from the collect list uses icon_sc1. That is worth a quick look, but the mismatch is in the tap branch. So I change the add branch to set icon_sc1. I leave the reopen path alone because it already gives the look we want. The un-collect branch is untouched.

In the test, I replace the icon_sc2a expectation after the tap with icon_sc1. I also assert icon_sc1 on the activity rebuilt from the same intent. That pins both paths to the same drawable, next to the existing checks for the count "4" and a single entry in the collect list.